GroupComposables fails to compile at its two calls to ModalBottomSheetForwarder.modalBottomSheet. Both the card sheet built with jm7 and the two-button group sheet built with km7 pass the sheet content built by tmd.e straight into the content parameter, and that argument is not accepted as the three-argument function type the forwarder expects. Other screens that open the same bottom sheet are being fixed the same way. The file should compile again, and both sheets should keep the same click handling, modifiers, shapes, colors and composer flags they have today.

Today both branches in GroupComposables build their sheet body with tmd.e, passing a key (-132758656 for the jm7 content and 1403609280 for the km7 content), the flag true, the content object and $composer. The result goes directly as the content argument to ModalBottomSheetForwarder.modalBottomSheet, alongside the Function0 click action, modifier, shapes, colors, the 2968 mask and trailing zeros. The forwarder takes a three-argument function for the content slot. The static type the compiler sees for what tmd.e returns does not match that parameter, probably because of how tmd.e's return type is declared. So these two call sites are where the build breaks.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each call, plus importing Function3 next to the existing Function0 import. The other files that call this forwarder are getting the same cast on their remembered ComposableLambdaImpl content, so this keeps things consistent. I could change tmd.e's declared return type or add an overload on the forwarder, but both reach into shared code that other callers depend on. The cast changes neither the runtime object nor any other argument. The composable returned is expected to already implement the three-argument shape, so the cast should not fail at runtime, but I still want to confirm what tmd.e hands back. I will leave the comments about shifting flags, the 2968 mask and the skip branches untouched.

Nothing else in this file needs to change. Other files that call the forwarder are handled separately. For a check, a clean compile of this file is the main signal. Beyond that, I want to open each sheet and confirm its content renders, the click action fires, and recomposition skips as before. That would show the cast did not change what the composable receives.